The script node editor fails to open when the "flow" parameter points to a service flow that cannot be loaded, for example a new, unsaved or deleted one. The editor should still open, offering the usual variable hints and simply leaving out the flow resource hints.

At present the method collects the inner context variables and tips, then calls BusinessDataServiceHelper.loadSingle on params.get("flow") for the "isc_service_flow" entity. It passes the result straight to buildResourcesTips and adds both halves of the returned Pair to innerVars and tips. If no flow record matches, loadSingle probably returns null. buildResourcesTips would then dereference it and throw, so context_variables and dynamic_tips never reach params and the editor fails to load.

The smallest fix is to guard the resource step with a null check on flow. If it is null, the resource hints are skipped and the variables and tips gathered so far are still put into params. I prefer this to a null check inside buildResourcesTips, which would need to return an empty Pair and would obscure what the method expects. The case where the "flow" parameter itself is missing still needs a look: loadSingle may throw on a null id rather than return null. A test should open the editor with a flow id that does not exist and assert that context_variables and dynamic_tips are set without the resource entries.